In the edit-cities list, the delete action can be missing from a city that should have one. This happens when a row that once showed the first saved city is recycled to show a later city. Every city after the first should always offer delete, however the rows are reused.

In EditCityAdapter's bind, position 1 is the first saved city and gets no delete action. Probably some branch hides delete_action for that city. For positions above 1, the code only attaches a click listener and never makes the view visible again. RecyclerView reuses holders, so a holder that last showed the first city keeps its delete_action hidden when it is rebound to a later city. The fix is to set delete_action to VISIBLE inside the position > 1 branch, next to the listener. Resetting the state on every bind is the usual way to handle recycling. Keeping a separate holder per row type would be a heavier change than this needs.

The test in EditCitiesActivityTest takes the holder at position 1 and rebinds it directly with bindViewHolder to position 2. It then checks that R.id.delete_action is VISIBLE. That exercises the recycled path without depending on how the layout manager happens to reuse views.